MiddleModuleAdapter still loads its icons through the old ImageLoader helper. The sibling adapters are moving to the shared ImageLoaderUtils entry point, and this one should follow so image loading goes through a single utility. Both icon paths must keep their current behaviour: type-12 items use the image URL, and all other items use the icon.

In convert, MiddleModuleAdapter shows R.id.iv_icon one of two ways. When item.getType() is 12 it calls ImageLoader.loadRounded with item.getImage_url(). Otherwise it calls ImageLoader.load with item.getIcon(). Both calls pass true as the last argument. The other adapters in the module are being moved to ImageLoaderUtils (displayUrl, displayCircle, displayResource and others), so this file has to move too. Otherwise it keeps the old class in use, and the old class can't be retired.

I'll route both branches through ImageLoaderUtils.displayWithOptionalCrop, keep the trailing true flag, and keep the same URL source for each type. That means the type-12 case no longer has a separate rounded call. I should check that displayWithOptionalCrop with true still gives type-12 images the corner treatment they had before, and that it doesn't change how plain icons render. Only the import and these two call sites change. The text and the badge logic stay as they are. A test or visual check should cover a type-12 item and a normal item, confirming that each shows the right URL and the same shape as before.